When the neighbour-cell table holds both LTE and NR rows, the fourth column header says SINR, even though the LTE rows hold RSSI values there. The header should name both, as RSSI/SINR, and the table must still lay out its columns correctly so the readings stay readable.

This view does not get a column count from callers. As its doc comment says, it takes the column count to be the number of leading header cells. It recognises a header cell by membership in HEADERS, which today holds BAND, ARFCN, PCI, RSSI, SINR, RSRP and RSRQ. Both card fragments are about to relabel the fourth header cell to "RSSI/SINR" when the list contains SINR and the first row is LTE. That label is not in HEADERS, so the count would probably stop at three. Every row would then split into the wrong cells. Adding "RSSI/SINR" to HEADERS, and to the doc comment, keeps the six-column table intact. I prefer this to passing an explicit count from the callers, because the view already infers the count and the callers send five or six columns.

A test should open a card with one LTE row followed by NR rows. It should check that the header row is exactly BAND, ARFCN, PCI, RSSI/SINR, RSRP, RSRQ. It should also check that the LTE and NR data rows keep their values in the expected columns, not shifted.